Several classes depend on an unclear helper, `q_2` in package `am`, for simple min/max clamping. Examples are the bubble text size in `GiftAnimation` and the follow-count floor in `FollowCountCalculator`. The calls are hard to read and tie the code to that helper. I want the same clamping written in a way readers understand at a glance, with no change in behaviour.

`buildBubbleLayout` sets `paint.textSize` from `q_2.t(25.3f, DisplayUtils.dp2px(context, 13f))`. `FollowCountCalculator` uses `q_2.n(x, 0)` to keep counts from going negative. From those call sites, `t` is probably a min and `n` a max, but the names say nothing. Kotlin's standard `coerceAtMost` and `coerceAtLeast` state the intent directly. So the text size becomes `25.3f.coerceAtMost(dp2px(...))`, the counts become `(… + delta).coerceAtLeast(0)`, and the `am.q_2` import goes away.

Before relying on my reading of `q_2`, I still need to check its bodies to confirm those semantics. Any other callers of `q_2` need the same treatment before the dependency can go. In `FollowCountCalculator`, a null viewer count must stay null. Tests should pin that the text size equals the smaller of 25.3 and the 13dp pixel value on both sides of that crossover. They should also check that follower counts floor at zero, exactly zero included, and that null passes through unchanged.